ReplaceSoundCallback no longer matches PromptToneFragment. It still reads the fragment's old sound manager and sound directory fields and calls a static file-removal helper, while the fragment now uses different names and has its own deletion method. The callback needs to compile against the current fragment and keep its replace-sound behaviour.

Right now ReplaceSoundCallback builds the local audio path from fragment.soundManager.soundDir plus the uuid and ".pcm". On the non-matching branch it hands the file, the sound and the dialog callback to PromptToneFragment.removeSoundFile. The fragment has been reorganised. Its file deletion now lives in deleteRecordedFile, which has been made package-visible so callbacks in the same package can reach it. The sibling callbacks already use audioManager, currentItem and applyDacSoundName, and DeleteSoundCallback calls deleteRecordedFile directly. So this class should follow the same pattern: take the path from fragment.audioManager.audioDir and call fragment.deleteRecordedFile(file, sound, callback).

I'm not adding a static shim back, because that would leave two ways to delete files. The path still comes from plain concatenation, so I should check that audioDir ends with a separator the way soundDir did. The name comparison against loadSoundNameFromConfig stays as it is. A test should confirm that the expected .pcm path is deleted on both branches, directly and through DeleteSoundCallback.